The strategy model builds its request URLs, log messages, share links and paging limits through long chained StringBuilder calls, often wrapped in String.valueOf. They are hard to read and easy to get wrong when someone edits a query parameter or log format. I want these strings written as plain, readable concatenations, with exactly the same output as today: the same genre query parameter on list and keyword URLs, the same error log text, the same share URL, and the same "offset,count" limit string for local stock paging. Behaviour must not change at all.

Right now StrategyModel builds every composed string by hand with StringBuilder. The strategy list URL and the advisory keywords URL both start from the URL that TianjiURLCreator returns. Each wraps it in String.valueOf and appends "&", KEY_GENRE, "=" and a genre value. For the list, that value is GENRE_STOCK or GENRE_NEWS depending on isStock. For keywords it is always GENRE_STOCK. Several onError callbacks log "[url]:" plus the url, then ">>>>>>[errorMsg:]" plus the message, all through the same builder pattern. The share URL is SERVER_URL followed by "/wap/sharestrategynews.do?". The local stock query builds its limit from (pageNum - 1) * 20, a comma and 20.

Nothing here is broken. The problem is readability and maintenance. Each builder chain hides a simple piece of text behind append calls, and the String.valueOf wrapper adds noise too. The same error-log chain repeats in at least four callbacks, so any change to the format means editing several dense lines. Ordinary `+` concatenation says the same thing in a form a reader can check at a glance. The Java compiler already turns `+` on strings into equivalent builder code, so writing it by hand gains nothing.

I could instead pull the repeated log line into a helper method, or build URLs with a query-parameter builder. Both would change structure, not just spelling. A URL builder could also encode values differently, which I want to avoid. The goal is no behaviour change at all, so a one-to-one rewrite of each expression is the safest form.

The edge cases are about keeping results identical. If url or SERVER_URL were ever null, String.valueOf would give "null", and `+` concatenation also gives "null". The null case stays the same. The ternary for the genre has to stay in parentheses, or the concatenation would swallow the condition and break the expression. For the limit, `(pageNum - 1) * 20 + "," + 20` is evaluated left to right. The multiplication is done as int arithmetic first, then turned into text, and the final 20 is added as text, not summed. So pageNum 3 still gives "40,20", as the comment above that line describes. If the first operand were ever a string, later numbers would be added as text, but here the first operand is the int product, so the result matches.

Other files probably carry the same StringBuilder pattern and are being cleaned up the same way. Those still need a look for the same null and evaluation-order issues, but nothing in this class depends on them. The comments next to each expression still describe the result correctly, so they can stay as they are.

A test should check the exact strings. It should confirm that the list URL ends with "&" + KEY_GENRE + "=" plus the matching genre for both isStock values. It should confirm that the keyword URL always ends with the stock genre. It should confirm the share URL text, and that the limit for pageNum 1 and 3 is "0,20" and "40,20". A check on the error-log format would also help catch a dropped separator.